The home screen fragment and several related screens pass raw integers such as 2131492964, 2131755085 and 2131755072 where a layout or string resource is expected. Nobody can tell from the code which layout or message is meant. These numbers also break silently once resource IDs are assigned differently, showing the wrong text or crashing. Please have these screens refer to their layout and progress-dialog messages by resource name, with the same visible behaviour. Also give the coroutine job fields, currently called `launch` or `launch6`, names that say what work they track.

Today `setLayoutResId` in NewHomeFragment returns the bare integer 2131492964. Every refresh path calls `showProgressDialog` with 2131755085: the login-state check, the account-type reset, the month picker, the account-type switch and the local-bill upload. The bulk delete of account-type bills shows a dialog with 2131755072. These values only mean something while the generated R class happens to assign those exact numbers. Adding, removing or renaming any resource can shift them. The compiler would not complain, and the fragment could inflate the wrong layout or show an unrelated string.

The cause is simply that the IDs are inlined instead of referenced. The fix is to use the symbolic names: `R.layout.fragment_new_home` for the layout, `R.string.waiting` for the refresh dialogs and `R.string.deleting` for the delete dialog. Before switching, I need to confirm in the current R output that each literal really maps to those resources, so that nothing the user sees changes. I could add constants wrapping the numbers, or give `showProgressDialog` an overload that takes a string. A constant still hides a magic number. An overload would spread changes through BaseFragment and BaseActivity for no gain, because the existing `Int` parameter already takes an `@StringRes` value.

The same pass takes in the job fields. `launch6` in the fragment holds the coroutine that runs `runDeleteAccountTypeAll`, so `deleteAccountTypeJob` says what it is. In the other screens, `launch` becomes `yearBillJob` in RRBillActivity and `saveJob` in NewAppendBillActivity. Each field is probably declared elsewhere in its class and may be cancelled in a lifecycle callback. Every such reference has to be renamed with it, or the build breaks. AccountTypeSelectListener calls `listener.fragment.showProgressDialog` with the same waiting literal, so it needs the same replacement. Other files may contain further literals in the same numeric range, and it is worth searching the whole project for them.

The edge cases are about keeping the behaviour the same. The login and connection branches must still set `isRefresh` and `isLoadMore` to false before `requestData`. In the upload path, when `userAccountBooks` is empty or null, it must still skip the upload and fetch the server month directly. None of that logic changes; only the argument values and the field name do. If a literal turns out not to match the expected resource, I have to keep the actual resource, not the name I assumed.

For tests, an instrumented check should confirm that the fragment inflates `fragment_new_home` without error. It should also confirm that starting a refresh while logged in and online shows a dialog whose text matches the `waiting` string, and that a delete shows the `deleting` string. A lint rule or a search over the source for integer literals in the resource-ID range would keep these from coming back.